The gainer/loser screen does not compile. Its tab pager adapter extends a class named o_2, imported from the androidx fragment package, where no such class exists. Its refresh menu handling also refers to an id holder that does not resolve in this activity. The screen's two fixed tabs (gainers and losers) and its refresh action need to build and work again.

At present GainerLoserActivity imports androidx.fragment.app.o_2, and SectionsPagerAdapter extends it. That name is unclear and does not exist in the fragment library, so the adapter has no real base class. The adapter serves two fixed tabs, position 0 for gainers and position 1 for losers, and takes a FragmentManager in its constructor. FragmentPagerAdapter fits that, since it keeps both fragments alive. FragmentStatePagerAdapter is the other choice, and it suits pagers with many or changing pages, which this is not. The stock and currency detail screens are moving to FragmentPagerAdapter in the same way, so this screen matches them. The news and index screens go to the state variant. Both onOptionsItemSelected handlers, in the gainer and loser fragments, switch on AppResources.id.action_refresh. I point them at R.id.action_refresh instead. I still need to check that R is imported or resolves here, and that its id is a compile-time constant that a case label accepts.

The other screens are also being renamed, so I should search for any leftover o_2 or q_2 uses and any single-letter calls on DrawerLayout. The index and news screens had mDrawerLayout.f, which becomes closeDrawer. This activity also imports DrawerLayout, so its drawer calls are worth a look. A check should confirm that the activity builds, that both tabs show the right lists, and that the refresh item triggers refreshGainerWatch or refreshLoserWatch in the matching fragment.